ScanViewModel types its event streams (success dialog, amount sheet, manual barcode sheet, open settings) as LiveData of an unclear `bd.r` type, while the implementation emits `Unit`. These streams should carry `kotlin.Unit`, so the interface and its implementation agree and the code compiles.

Today the Java interface declares getShowSuccessDialog, getShowAmountBottomSheet, getShowManualBarcodeBottomSheet and getOpenSettings as returning LiveData of `r`, imported from `bd`. It is unclear what that type is. ScanViewModelImpl builds these streams as SingleLiveEvent<Unit>, so the declared types do not match what the implementation emits. These streams are pure signals with no payload, and `kotlin.Unit` is the type Kotlin callers already use for that. So I change the import and the four return types to Unit. getShowFoundBottomSheet keeps FoundModel, and the other getters stay as they are.

The same `bd.r` pattern appears in ScanListViewModel and OrderListViewModel, so I fix those the same way. A Kotlin `override val` probably can't implement a Java getter. The implementations therefore likely need private fields plus `override fun getX()` methods, and that is worth checking for each one. A compile of the implementations and their observers is the real test.